Equality checks across the app go through several unclear helper aliases (k6.Intrinsics.a, k6.Intrinsics.areEqual, k6.k_2.a) instead of one recognizable call. I want them all to use the standard Kotlin intrinsic so the code reads consistently and is easier to maintain.

In the PairingLambda code I'm touching, the lowercase flag is set by combining caseInsensitive (from getDecodeEnumsCaseInsensitive) with a check that descriptor.getKind() equals SerialKind.ENUM.INSTANCE. That check calls k6.Intrinsics.a, whose meaning is unclear from the name alone. Other classes such as Msg, DateHeader, TileSpec, ConfirmSas and the composables do the same null-tolerant comparison through k6.Intrinsics.areEqual or k6.k_2.a, and null-parameter checks through k6.k_2.f. I'm moving everything onto kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter rather than renaming the k6 helpers, because the standard names say what they do.

The behaviour must not change. Names should still be lower-cased only when the flag is set and the descriptor's kind is ENUM, so the && short-circuit stays as it is. A test should decode enum names with case-insensitivity on and off, and also a non-enum descriptor with the flag on. Once nothing references the k6 helpers any more, they probably need a look to see whether they can go.